The InsuranceProduct enum exposes its entries through types with unclear names, a_2 built by b_2.a, so callers get an untyped collection whose purpose is unreadable. Callers need getEntries to return a properly typed, standard enum-entries collection of InsuranceProduct that is easy to understand and use.

Right now InsuranceProduct, which has the single constant VanInsurance, builds a static $ENTRIES once by passing values() to b_2.a and returns it from getEntries. The type a_2 has an unclear name and no type parameter, so callers cannot tell what it is. The doc comment says getEntries returns the same instance on every call, and I want to keep that. I plan to type the field and the return value as kotlin.enums.EnumEntries<InsuranceProduct>, built once through EnumEntriesKt.enumEntries(values()). That is the standard helper for exactly this job. Swapping in a plain List or an array copy would also drop the unclear types, but it would lose the enum-entries contract.

The @NotNull annotation and the caching stay as they are. Because the return type of getEntries changes, any caller that refers to a_2 probably needs a look. A test should check that getEntries() returns the same instance on every call and that it holds exactly VanInsurance, in declaration order.